In the record list, the "only child" and "left-behind" labels sometimes show on rows whose records don't have those flags. After scrolling, rows pick up labels from other records. Each row should show these labels only when its own record's flag is "0".

In getView of MyRecordAdapter, tvOnly becomes VISIBLE when bean.getSingleflag() is non-null and equals "0", and tvIsleftBehind becomes VISIBLE when getStayflag() is "0". Nothing ever hides them. Since the adapter reuses views through mViewHolder, a recycled row that once showed a label keeps it when it is bound to a record whose flag is null or some other value. That is the stale-label bug. The fix is to make each branch explicit: VISIBLE when the flag is "0", GONE otherwise. I choose GONE over INVISIBLE so the hidden label takes no space, which probably matches the initial layout state, but that still needs a look.

Null flags fall into the hide branch, as they should. Other fields bound here, like tvTime from getBirthday, may have the same reset problem and are worth checking. A test should bind a flagged record to a view holder, rebind the same holder to an unflagged one, and confirm that both labels end up GONE.